The critical memory warning is driven through notifier calls that are being retired. It should use the notification area's by-id handling to show, check and remove its message, and its text should come from the shared low-memory wording rather than a bare usage figure.

Today the monitor shows its warning by calling setMessage on the notifier with AppSettings.formatUsage(used, max). It treats the warning as closed when isDismissed(MessageId.CRITICAL_MEMORY_USAGE) is true. Once belowLowerCount reaches 3, it calls dismiss on that id, sets monitoring to false and returns. The notifier is probably moving to a keyed model where messages are shown, looked up and removed by id, so I switch to show, contains and remove. I also take the text from AppSettings.lowMemory with the same used and max values from heapPool, so this warning probably matches the wording elsewhere.

The subtle point is isNotificationClosed. It becomes "the notifier no longer contains the id", so a message the user closes and a message that was never shown now look the same. That is probably harmless, because showNotification sets notificationShown before showing, and the poll logic branches on that flag right after the belowLowerCount check. I still want to check how the notifier removes an entry when the user closes it, and whether any other callers still use the old methods. A test should pin down three things. After showNotification, the id is present. Closing it makes isNotificationClosed true. The third consecutive low reading removes the id and stops monitoring.